At startup, crash reporting currently goes through a PrefsHelper.Writer2 placeholder, not the real Bugly crash reporter. That means crashes from the app never reach Bugly. The application should start the actual Tencent Bugly crash reporter in initAnalytics. It should pass the BUGLY_APP_ID from the manifest metadata, falling back to the placeholder id, along with the app's version code, package name and channel. Tests should confirm that the crash reporter was started with the application context.

Right now initAnalytics builds a PrefsHelper.Writer2.ReportMetadata from the application context. It fills it with setVersionCode, setPackageName and setChannelName inside a try, then calls PrefsHelper.Writer2.initialize with buglyId, false and that metadata. Writer2 seems only to keep these values in static fields, which the tests read back by reflection or directly (s_context, s_appId, s_metadata). Nothing is actually reported. The fix is to use Bugly's own types: CrashReport.UserStrategy in place of the metadata object, the setters setAppVersion, setAppPackageName and setAppChannel, and CrashReport.initCrashReport in place of initialize. The call shape, the flow and the swallowed exceptions stay the same. I keep the ordering too, so the reporter still starts without waiting for the user agreement. If reading the package info fails, the strategy is simply left without the version, package and channel. The call is still made with whatever buglyId holds, which may be the "YOUR_BUGLY_APP_ID" fallback.

The tests have to change with it, because the placeholder's static fields are no longer there to inspect. In XMCordovaTest, analyticsStartedIn can drop the reflection on s_context and compare CrashReport.getContext() with the application context. In CordovaAnalyticsTest, the onCreate test should assertSame that ctx() is CrashReport.getContext(). The earlier checks on the app id, package name and channel go away, since Bugly doesn't expose them as plainly. The Bugly dependency also has to be added to the build, which still needs a look.